The app crashes at startup when the manifest carries no meta-data block, because the analytics and ad IDs are read from metadata that may be null. The app should still start with its label and version when those entries are absent. Separately, the ROM identification code leaves input streams open on its early-return paths, and they should be closed.

In AppHelper the startup path calls pm.getApplicationInfo with GET_META_DATA and then reads ANALYTICS_ID and ADMOB_PUBLISHER_ID straight from ai.metaData. When the application has no meta-data, that bundle is null. The getString call then throws, and the rest of the block never runs, so appName, versionName and the zip setup are all skipped. I want to guard only the two metadata reads with a null check and leave analyticsId and admobId unset. I don't want to wrap the whole block, because the label and version don't depend on metadata. A test can null out the applicationInfo.metaData on the shadow package info and check that appName still comes back as "VGBA".

In the ROM ID routine there are two early returns that skip closing the stream. One is when a GBA skip of 0xAC falls short and the method returns null. The other is the read/hash catch that returns only the prefix such as "NES-". I'll close `is` before both returns. In the catch I'll wrap the close in its own try, so a failing close can't replace the prefix result.